The play list manager mishandles two cases. Removing an id that is no longer in the list still skips playback to the next song. Inserting songs at or before the current position leaves the current index pointing at the wrong song. Both should leave the playing song and its position correct.

In PlayListManager, removeById falls into an else branch for any id missing from songMap and calls nextSong(true) plus playMusic. So a second remove of an already-gone id jumps playback forward. That skip is only right when the missing id is currentSongId, so I want to narrow the branch to that case and leave every other unknown id alone. In addToPlayList, inserting at a position pushes later entries down, but currentIndex is not adjusted. When pos is at or before currentIndex, I bump it by one so it still points at the same song. Appending at the end needs no change.

In the test, I remove a twice and assert that c stays current at index 1. I also insert b at 0 while d is current at 1, then check that d is at 2 and that nextSong(false) returns c.